When the background table writer fails, the builder checks for that failure twice: once right after joining the writer thread and again after the join block. The failure should be reported from a single place, with the same behaviour whether or not a join happened.

Today the code joins `tableWriterThread` inside a try block and then tests `tableWriterFailed`, throwing "Unable to write database table." if it is set. After the enclosing block, the same test runs again and throws the same exception. The inner check only runs on the path where the join happens. The enclosing condition probably skips the join when the writer has already finished, so the outer check is the one that covers every path. The inner copy adds nothing and only spreads the visibility explanation across two places.

I am dropping the inner check and keeping the outer one. I am moving the comment there and rewording it so it holds on both paths: the uncaught-exception handler sets the flag before the thread ends, so the flag is visible once the writer is no longer alive. The catch block only handles InterruptedException, so the exception was never swallowed, and behaviour stays the same. A test should make the writer fail and assert that the RuntimeException is still thrown. It should also check that a successful write throws nothing.